The camera list record from the server includes how long each recording file runs, in minutes, but the app discards that value when it parses the list. Playback code needs that length per camera, so it should be kept on the camera value object and be readable from it.

The camera value object inside SVSCamListVo holds fields like isFlip, fisheye, scheduleString and detailInfo, each with a plain getter. Nothing holds the recording-file length, so whatever the server sends for it is dropped during deserialization. I plan to add an int field recTime with a doc comment stating the unit as minutes. I will give it a getRecTime() getter, following the style of the other fields. The field name probably has to match the JSON key, since the neighbouring fields are mapped by name. That key still needs checking against the API response.

I am using a primitive int with no initializer, so a record without the key reads as 0. That matches how CamModel will copy it: it sets recTime = camVo.recTime in the constructor that takes an SVSCamVo, and its doc says 0 when the record has none. A test should parse one record that has the key and one that lacks it, and check the values come out as the given minutes and 0.